Other modules need to open the consult detail screen without depending on the consult module directly. Right now ConsultDetailActivity cannot be reached by path through the app's ARouter routing, so callers cannot navigate to it. It should be reachable at "/consult/detail".

ConsultDetailActivity is a BarBaseBindingActivity that hosts ConsultDetailFragmentNew and a ConsultDetailViewModel. It has no route annotation, so ARouter has no entry for it. The only way to start it is probably an explicit Intent that references the class, which ties callers to the consult module. The fix is to add ARouter's @Route annotation with the path "/consult/detail". I choose annotation registration over a hand-written bridge or reflection because ARouter generates the route table from annotations. I am doing the same for ConsultMainNewFragment at "/consult/mainnew", so both share the "consult" group.

I still need to confirm that the consult module's build runs the ARouter annotation processor and passes the module name argument. Otherwise the annotation compiles but registers nothing. I also need to check that no other module already claims "/consult/detail". Whatever extras the activity reads today have to be passed the same way through the router's withXxx calls. A test should check that navigating to "/consult/detail" resolves to ConsultDetailActivity.